The screen tests check only the `visibility` flag on container views. A field inside a container marked VISIBLE can still be hidden, and a stray field can still show inside one marked GONE. On the rectification and chakra healing forms, I want the tests to confirm what the user actually sees. Only the selected tab's questions should be on screen, and a form hidden by "for me" should show none of its fields.

Today the reports tests assert `View.VISIBLE` or `View.GONE` on wrappers like `rlOthers` and `rlForm`. That flag says nothing about the children. A child can carry its own GONE. A sibling group like the "for me" questions can stay visible while the "for other" block also shows. In both cases the test still passes while the user sees the wrong fields. I plan to add `isShown` checks on representative leaves, because `isShown` walks up the parent chain and reflects real on-screen state. In the unpaid rectification test, `question8` and `edtParents` should be shown and `otherQuestion1` and `edtOtherTentative` should not. After tapping `rbForOther` the reverse should hold, with `otherQuestion8` and `edtOtherParents` shown and `question1` and `edtTentative` hidden. For chakra healing, `edtFullName` should be shown in "for other" mode. After switching back to "for me", neither `edtFullName` nor `tvCity` should be shown.

I pick a field near the start and one near the end of each rectification block, so that a partially hidden block still gets caught. I keep the existing visibility asserts as they are. The same pattern goes into the profile, daily and weekly horoscope tests. Weekly needs an `assertTrue` import; this file probably already imports both assert helpers, but I need to check. A separate layout test covers overlap and off-screen problems. These asserts only pin down which fields are shown.